LoginEmailFragment still imports BaseLoginFragment, LoginCallback, Logger and the view helpers hide, logError, showIf and toBundle from stale short packages (base, up, util). Those classes now live elsewhere, so the fragment no longer compiles. It needs to point at the current packages so the login flow builds again.

The login code is being consolidated, and other files are moving to the same targets. BaseLoginFragment and LoginCallback now sit in com.galmenia.cloudacademyapp.login.ui. Logger lives in com.galmenia.cloudacademyapp.logging. The view extension helpers are under app.util, next to ActivityThemeHelper, which this file already imports from there. LoginEmailFragment still uses the old base.*, up.Logger and util.* paths, so its references break. The fix is only to rewrite the imports. The class body stays as it is because the names do not change. I considered typealiases or leftover shim packages instead, but that would keep two homes for the same classes, which is the thing being cleaned up.

One import needs care. The fragment imports AuthCallback from a callback package. The sibling login fragments now take AuthCallback from app.auth. I'll check whether this file's import is still valid before I leave it alone. The test here is the build: a compile of the module must resolve every import with no unresolved references. The fragment should also open and log errors the same way it did before.